The Mine tab's bundle action refers to image-state, painter and loading-state members by short, unclear names. These names do not match the Coil and Compose APIs or the model's state holders. The action needs to build against the real APIs so the Mine page and its click tracking work, without changing what it reports.

Right now, variant 0 of MemberBundleAction casts p1 to coil3.compose.h and returns painter.b(scheme.fillWeakest). The status branch calls dailySignInfo.a() and tasks.a() and checks them with !is LoadingState.Ok. I can't tie h, b or a() to any public API, so I point them at what they clearly mean. The cast becomes AsyncImagePainter.State, the painter becomes ColorPainter, and the reads become state.value. Because LoadingState.Ok takes a type parameter, the type check needs a star projection, Ok<*>. The behaviour stays as it was. p1 is still only cast, so a wrong argument still throws, and the painter still uses fillWeakest. Status is still 0 only when both loads are Ok, otherwise 1.

MineActionHandler also has to change. It now hands trackClick a lambda that invokes MemberBundleAction(item, 1) on the receiver instead of passing the action directly. A test should pin down these cases:
- status is 0 when both loads succeed and 1 when either is still loading or failed;
- variant 0 yields a ColorPainter of fillWeakest;
- a non-State argument throws.